In CollectPostAdapter, the removeItem and getItems methods use cryptic local names like pd2, tmpPD2, obj and datas. These make it hard to tell which variable is the caller's post, which is the list element being checked, and what the returned vector holds. Rename them to say what they hold so the two methods read clearly. Nothing else should change: removal still drops only the first equal post and refreshes, and getItems still returns a fresh vector of posts.

At the moment removeItem(PostData2 pd2) returns early when its argument is null, then walks mContent with an iterator. Each raw element goes into obj, and any PostData2 among them is cast into tmpPD2 and compared with pd2.equals. On the first match it calls mContent.remove(tmpPD2), then notifyDataSetChanged, and returns straight away. Because of that return, the iterator is never advanced after the list changes. getItems builds a Vector named datas and copies every non-null PostData2 element into it through the same obj/tmpPD2 pair. The behaviour is fine; the names are the problem. The "2" suffix and "tmp" prefix say nothing, and "datas" does not even read as English.

I'll rename the parameter to post, the cast element to entry, the raw iterator value to element, and the returned vector to posts. These names follow the doc comments, which already speak of "posts". I am only renaming, not restructuring. The redundant null check before instanceof and the raw Iterator types stay as they are, so the change remains easy to review and cannot alter behaviour. That includes the early return that keeps the iterator safe.

The parameter rename has no effect on callers, since Java call sites don't use parameter names. Both methods are final, so no override needs updating. Existing tests should still pass unchanged. Those tests should pin down three things: only the first of two equal posts is removed, null input or an empty list leaves the list untouched, and getItems skips non-PostData2 elements.